Several test classes each carry their own hand-written polling loop for waiting on asynchronous results. The copies differ in sleep interval and in how they report a timeout. The wanted outcome is that every such wait behaves the same way, using one shared helper the tests already depend on.

Right now `await` in FeizhuTestSupport loops until the callable returns true. On each pass it asserts that the 10-second deadline has not passed ("timed out"), idles the main looper with `ShadowLooper.idleMainLooper()`, and sleeps 5 ms. `waitFor` in GarveVioOpenSDKTest does almost the same thing, but it calls `fail("timed out")` and sleeps 10 ms. Two near-identical copies will drift further apart, so I'll make both delegate to `Recorder.waitUntil(condition)` from cn.mividor.extension.common.

I still need to check that `waitUntil` idles the main looper and has a timeout. Otherwise, callbacks posted to the main thread would never run, or a stuck test would hang. If its limit differs from 10 s, the "at most 10 s" doc comment on `await` needs updating. Once it delegates, the unused `assertTrue`, `fail`, and `ShadowLooper` imports should go. The existing tests that use `await` and `waitFor` should still pass unchanged.